On non-square maps, ships compute the wrong map extent. Width and height come out swapped, so nudging and route planning clamp or scale against the wrong bounds. Ship movement should respect the map's real pixel width and height, matching the rest of the game.

In Ship, both nudgePosition and planRoute compute mapWidth as getTileWidth() times getGridRows(), and mapHeight as getTileHeight() times getGridColumns(). Width runs across columns and height down rows, so the pairing is crossed. On square grids the error stays hidden. On rectangular maps the ship's bounds are transposed: it can be held back from the far edge, or sent past it. The fix is to pair tile width with the column count and tile height with the row count in both places. The same crossed pairing appears in MapView, GameHud and TileLayer, where columnCount is taken from getGridRows(). Those are being corrected in the same way, so every consumer agrees on one convention.

I could instead swap what getGridRows and getGridColumns return on GameMap. That would silently change the meaning for every other caller, including getGrid indexing, which probably assumes the current convention and still needs a look. Correcting the callers keeps the accessor names truthful.

A test should use a deliberately non-square map, for example more columns than rows. It should check that a nudge toward the right edge clamps at columns × tileWidth less the 16-unit margin. It should check the same for the bottom edge against rows × tileHeight. It should also check that planRoute's area dimensions follow that orientation.